Files outside the download folder still pass the file-status check and can be opened for preview, as long as the path is non-empty and has no "../". Both checking and opening should accept only files that lie inside the download folder.

Right now `sinkCheckFileStatus` rejects a null or empty path and any path that starts with or contains "../". Every other path goes to `FileStatusUtils.checkFileStatus`. So an existing file anywhere, such as one in the app's files directory, returns true. `sinkOpenFile` gates on `sinkCheckFileStatus`, so it would then request a preview of that file. The check never looks at where the file sits.

I'll read `getZEDownloadPathDir()` once. If it is empty, I return false. Otherwise I normalize the incoming path with `toPath().normalize()` and require it to `startsWith` the directory's Path. Path.startsWith compares whole name elements, not characters, so a sibling folder whose name merely begins with the download folder's name does not match. A plain String.startsWith would let it through. I keep the existing "../" checks as well. Because `sinkOpenFile` already calls `sinkCheckFileStatus`, it picks up the rule without new logic; only its comment needs updating.

The test should pin down three cases. A file in the download folder still passes. The "../" variant still fails. A real file written into filesDir, outside the download folder, fails both `sinkCheckFileStatus` and `sinkOpenFile`.